The background-effect bar (main bar "Image") can apply a style such as sepia grey to the photo around the eyes. The user cannot yet set how strong that style is, and the end-to-end test does not check strength at all. The style's strength slider should control the effect, so that turning it fully down leaves the area around the eyes looking like the original photo. The test should cover this.

BackgroundEffectTest currently taps the style labelled "[1]\n" + Strings.fxLabel (sepia grey). It asserts that the region at 240, 300 differs from the photo, then taps Back and checks that animeState returns to Anime.Ty.AB. It never touches strength. I want the test to show that the slider governs the effect. I locate the Slider through EyesSteps.find and do not depend on a label, since the slider probably has none. I tap near its left end, at 0.01 of its width, run 0.3 seconds, and assert that differsFromPhoto is false. That fixes the rule that minimum strength means no visible change.

Then I tap at 0.99 to push strength back up before Back. The existing Back check describes the style as kept, so the state handed to it should stay a fully applied style. I use taps rather than exact 0 and 1 so the touch lands inside the widget's bounds. The 0.3-second run gives the redraw time to happen before the screenshot. The test needs an import of Slider, and the class comment should mention the slider. Wiring the slider to the effect itself probably still needs a look in SoundPanel.